The Robolectric tests that launch MainActivity never shut it down. The Home tab's video players keep running after each test and leave the looper busy for the tests that follow. Each test should tear down the activity it starts so later tests begin on an idle looper.

In HomeAnimationTest, connectingTakesOffAndDisconnectingDescends builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. That discards the controller, so nothing ever drives the activity through destroy. The Home tab's video players are probably still alive when the test returns, and they keep posting work to the looper. The other test classes that launch MainActivity had the same gap. In those classes I record each ActivityController in a list and close them all in the @After method, because their launch helpers can be called several times per test.

This test launches only one activity and has no @After, so I'll keep the controller in a local variable and call close() once the final waitUntil has seen the disconnected idle frame. Closing earlier would cut the descent animation short. One edge case is that close() is skipped if an assertion fails first. That is acceptable for now, but it should still get a look. The test should keep pinning down the animation states it already checks, and the suite should no longer see stray looper work bleed from one test into the next.